The view-binding classes for the evaluate row and its sibling layouts inflate layouts and look up child views by hard-coded integer resource IDs. These numbers say nothing to a reader. They also go stale and point at the wrong layout or view whenever resources are renumbered. Each binding should refer to its layout and views by resource name, so the code stays readable and correct across resource changes.

Right now BbjgItemEvaluateBinding.inflate passes the literal 2131493125 to the inflater. Its bind method assigns 2131296886 for the emoji ImageView and 2131297575 for the evaluate TextView before each findChildViewById. These values only work while the generated R table happens to assign those exact numbers. The numbers are probably meant to be the layout bbjg_item_evaluate and the ids iv_emoji and tv_lab. I'll use those names from com.teltevik.jgkz.R, which needs an import.

I'm keeping the structure as it is. The id variable is still assigned just before each lookup, so the missing-view message names the right view. The inflate-then-addView flow stays too. The comment noting that tv_lab is shared with the evaluate-label row still holds, because the lookup is scoped to this root. The other bindings, including the label, title, video, line, chat and login ones, get the same treatment. For each I need to check that the named resource really exists and matches the old number. A test should inflate each layout and bind it without failure, and should confirm that a missing child reports that child's resource name.